On a Chinese locale, the calendar view always puts the daily almanac entry at the top of each day's event list. The setting for showing the almanac has no effect there. Turning it off in the settings should remove the almanac entry from the day lists, and turning it on should bring it back.

Today the method in CalendarView that builds a day's event list clears the list. It then adds the almanac event from CalendarItemCache whenever isChinese is true, followed by birthdays, repeating birthdays and that day's events. Nothing checks whether the user has chosen to hide the almanac. I fix this by reading the KEY_SHOW_ALMANCE boolean from CalendarPreferenceActivity.getSharedPreferences(getContext()) in that same condition. I default it to true so that existing users keep seeing the almanac. I also update the doc comment on the method so it no longer says the almanac appears on every Chinese-locale day.

I read the preference each time the list is built rather than caching it. That way a change made in the settings takes effect the next time a day's list is built, with no listener to keep in sync. I still need to check whether day lists are cached elsewhere; if they are, the almanac could stay visible until that cache is rebuilt. A test should run under a Chinese locale. It should check that the almanac entry leads the list when the key is unset or true, and that it is missing, with the other events kept in order, when the key is false.